The profile edit screen does not check what users type. Nickname, email and QQ dialogs accept any trimmed text, including an empty string, send it to the server, and close either way, so a typo means reopening the dialog and starting over. The avatar, VIP and About rows only show placeholder toasts. User info fetched from the network is not written back to the local cache. The dialogs should refuse bad input and stay open so it can be fixed. Avatar and VIP should do real work, and the screen should keep the local copy of the user current.

Right now `ProfileEditActivity.onCreate` wires nearly every row with its own inline lambda. Nickname, email and QQ each open `showEditDialog` and pass whatever comes back straight into `saveProfile`. The confirm button trims the text, calls `onConfirm`, and dismisses the dialog no matter what. An empty field, a malformed email or a non-numeric QQ all go to the server, and the user gets no chance to correct them in place. The avatar, VIP and About rows just toast. Only the password row goes through `ProfileEditClickListener`, with action 6. That listener probably already has branches for the other rows, for example avatar-URL editing and a VIP plans sheet that needs the loaded user, but nothing reaches them.

The root fix is the dialog contract. I'll change `onConfirm` from `(String) -> Unit` to `(String) -> Boolean` and dismiss only when it returns true. A validator can then refuse a value and leave the text on screen for editing. Cancel still dismisses unconditionally. The other option is to validate inside each activity lambda and reopen the dialog on failure. That would duplicate checks per row and lose the user's input, so I'm not doing it. The listener's branches currently wrap `ProfileFieldValidator(act, n)(it)` in a lambda. Once the type is Boolean, I can probably pass the validator directly, assuming it is already a `(String) -> Boolean`. I'll confirm that, and check for any other `showEditDialog` caller that now has to return a Boolean.

With the listener doing the work, I'll route every row through it: back 0, avatar 1, nickname 2, email 3, QQ 4, VIP 5, password 6, cache 7, about 8, logout 9. I'll put that mapping in a comment next to the wiring so it stays readable. This drops the inline handlers and the imports that only they used: `Intent`, `InputType`, `LogoutTask`, `Dispatchers`, `withContext` and `ApiErrorException`. I need to make sure branches 0, 7, 8 and 9 in the listener exist and do what the old lambdas did. Back must finish. Logout must still run the logout flow. Clear cache must set the row title to "清理中...", measure `cacheDir` plus `externalCacheDir` before deleting, clear both, set the value to "0 B", restore the title and toast the freed size.

The initial cache-size calculation also moves out into its own loader, and the network refresh into its own refresher. The refresh also needs to store the fetched `UserInfo` in the local cache, which the inline code never did. When I move it, I must keep the old branches. A successful response with data shows it. An unsuccessful response or a null body toasts "刷新用户信息失败" with the message. An `ApiErrorException` failure calls `showSessionExpired`. Any other failure toasts. Because these helpers now live outside the activity, `binding`, `userInfo`, `showToast`, `showSessionExpired`, `getDirectorySize`, `formatSize`, `clearDirectory` and `showUserInfo` probably need to be non-private. I still need to check their visibility.

There are a few edge cases. Tapping VIP before `userInfo` has loaded should not crash; the listener probably guards that. The external cache and external files directories can be null, and the size code has to tolerate that as before. An empty trimmed value now reaches the validator instead of the server, and the validator decides whether it is acceptable.

Tests should pin the dialog contract. A refused value leaves the dialog showing and triggers no `saveProfile`. An accepted value dismisses it and saves. Cancel always dismisses. Beyond that, each row should fire its intended action code, and a successful refresh should both update the UI and write to the cache, while an `ApiErrorException` still leads to the session-expired path.